In the login screen's request code, the local variable that holds the Authorization header value is named `u`. The name says nothing about what it holds, which makes the login flow harder to read and review. This matches a wider cleanup of vague local names across the app. The name should say that it is the header value. Login behaviour must not change.

In the login method, a local String `u` starts out empty. For type 0 it gets a "Basic " value, built from the phone and password with Base64.NO_WRAP. For type 1 it gets an "SMS " value, built from the phone and code with Base64.DEFAULT. Any other type returns early. After the progress dialog is shown, `u` is passed to addHeader("Authorization", u) on the oauth/token post. The value is always the Authorization header, so I'll call it `authorization`. That name matches the header key, and a reader can see at a glance what is sent.

I'll keep this a pure rename. The SMS branch still uses Base64.DEFAULT, unlike NO_WRAP in the Basic branch. Changing that would be a behaviour change and belongs in its own change, so I leave it alone. The early return for other types also stays as it is. The rename touches the declaration, both assignments and the addHeader call. All of these are inside this one method, so nothing outside it needs to change. A test should confirm that both login types still send the same header strings as before for the same inputs. The build succeeding confirms that no reference to `u` was missed.